In the family info screen, the height, weight and target-weight picker callbacks name their index argument `height` or `weight`, even though it is only the picked row's position in the `HEIGHT` or `WEIGHT` list. This misleads anyone reading the code into treating it as an actual measurement. Rename it so the code reads correctly, and keep the screen's behaviour exactly the same.

Each picker in this activity passes a `PickerDialogs.IntChoiceListener` whose `onChoose(int)` gets an int. The code uses that int only as an index: `HEIGHT.get(height)` or `WEIGHT.get(weight)` fetches a string, and if the string is not empty it is parsed into `family_height`, `family_weight` or `family_weight_aim`. So the argument is a list position, not a height or weight. Naming it after the measurement is a trap, because someone could easily store it directly in `family_height` and skip the lookup. The target-weight listener also reuses the name `weight`, which adds to the confusion.

The fix is to rename the argument to `position` in all three listeners and leave the bodies alone. I'm not changing the listener interface or the lookup logic, since the behaviour is correct and only the naming is misleading. Renaming a lambda or anonymous-class argument touches nothing outside each callback. Nothing else in the file needs updating, although other activities that use the same picker pattern probably deserve the same look. The key check is that each callback still indexes its own list: `HEIGHT` for height, and `WEIGHT` for both weight and target weight. A quick manual test should confirm that choosing a row still shows the matching value and unit text, and that an empty entry still leaves the previous value in place.